The saved-record category pager creates its three online record tabs (followed, most viewed, newest) by passing bare numbers 1, 2 and 3 as the fragment type. That hides which list each tab shows. It should use the fragment's own named types so each tab's meaning is clear and stays correct if those values change.

Today `getItem` in `SavedRecordCategoryAdapter` maps tab 0 to `OnlineRecordFragment.newInstance(1)`, tab 1 to `newInstance(2)`, and every other position to `newInstance(3)`. The comment says the type is position + 1 and must stay in step with `getCount`. So the meaning of each tab depends on readers knowing that 1 is favourites, 2 is by view count and 3 is newest, and the adapter silently drifts if the fragment ever renumbers. Since only this file changes, the fragment probably already defines `TYPE_FAVORITE`, `TYPE_VIEW_COUNT` and `TYPE_NEW`. I still need to check that they are exactly 1, 2 and 3 so nothing changes at runtime.

I'll keep the three-way `when` and the `else` branch as they are. Computing position + 1 would be shorter, but it is the implicit coupling I want to get rid of. The existing comment still describes the current numbering, so I'll leave it. A quick test should confirm that positions 0, 1 and 2 produce fragments whose type argument equals the matching constant.